Many test classes repeat the same boilerplate. One block grabs an unused local TCP port by opening and closing a ServerSocket. Another starts a TestManager, points an EgMainAgent at it, runs the DD upload and collects the uploaded text. These copies are identical across the suite, which makes tests noisy and means any fix has to be made everywhere. Each of these chores should be written once and shared.

Today ESClusterTestTest and its siblings (MsSqlMissingIdxTestTest, JMSEgGenericTestTest, OraRacActSesTestTest, SnmpTestsTest and others) each open a ServerSocket on port 0, read its local port as a string and close it. Several of them then build a TestManager, construct an EgMainAgent on 127.0.0.1 with the manager's port, call EgMainAgent.runDD(test) and read manager.all(). The lines are the same in every test. TestManager is already the shared home of the fake manager, so I'll put both chores there as static helpers: one returns a free port as a String, and one takes an EgTest and returns the DD text. That lets each test drop the java.net.ServerSocket import and shrink to a single call.

Putting the helpers in a base class is the other obvious option, but these tests don't share a superclass, and static methods on TestManager need no restructuring. The behaviour must stay exactly the same. The port still comes from binding port 0 and closing the socket, so the usual small race before the stub server binds is unchanged. The agent still targets 127.0.0.1, and callers such as OSMemoryTestTest that set EG_HOME beforehand should keep doing so. SnmpTestsTest assigns to a field rather than a local, which still works. The existing assertions on the uploaded lines serve as the test of the new helpers.